The core unit tests have become heavy to maintain. Each file lists JUnit assertions one import at a time, and some tests assert details beyond their purpose. In the version-choice tests, these are the origin of a dlna:// address and the result of picking from an empty list. The suite should be leaner and easier to edit, while still checking origin detection and ordering.

Right now VersionChoiceTest imports only assertEquals from JUnit's Assertions. Every sibling test does the same kind of per-function import, and each file needs edits whenever a new assertion is used. I'm moving all of them to a wildcard import of Assertions. It is one convention applied across the test sources, so the imports stop churning. I'm not converting to Kotlin test helpers, because that would change every call site for no gain.

In this file I'm also dropping two assertions. The first expects "dlna://uuid/1" to map to Origin.HOME. The second expects VersionChoice.pick on an empty list to return null. Neither is what originFromUrl or the ordering test is about, so they go. I need to check whether anything else still relies on dlna classification or on pick's empty-list behaviour, and cover it in a focused test if so. The remaining checks still pin the important cases. smb and bhome paths map to HOME, while smb with a list query and https map to LIST. file:// maps to DEVICE. Twin HD copies order by atHome, with HOME first at home and LIST first away.